The onboarding journey test walks the FTP step by typing a fixed value of 245 and never touches the option to estimate FTP from a fitness level. That path, where the rider's gender and weight feed an estimate that fills the FTP field, goes untested end to end, so a regression in it could ship unnoticed. The journey test should go through the estimate flow and confirm that the estimated value appears in the field, survives the below-100 validation check, and is the FTP that finally uploads to the user.

Today the journey test picks a primary focus and a subfocus, then goes straight to typing into `edit_ftp` on `FtpFragment`. It types "99" to assert that `continue_btn` is disabled below 100, types "245", continues, and waits for `user.ftp == 245`. The estimate button on the FTP screen and the `EstimateFtpFragment` it opens are never exercised, even though they are part of the real onboarding path.

I'll insert the estimate step before the manual typing. I click `ftp_estimate_button`, pick the first real entry of `fitness_level` using the same `pick` helper (index 1, since lists start with a heading), then read `edit_ftp` as a `TextView`. The estimate probably arrives asynchronously, so I wait with `AppHost.await` until the text is non-empty instead of reading it straight away. I then parse it with `toInt()` and keep it as `estimated`. I won't hardcode the expected estimate. It depends on the gender and weight entered earlier and on the formula, and asserting a literal would tie the journey test to that math, which belongs in a narrower test.

I keep the "99" check so the validation on the field is still covered. Because that check overwrites the field, I type `estimated` back in before continuing, and the upload wait compares `user.ftp` against `estimated`. If the estimate ever produced non-numeric text, `toInt()` would throw and fail the test, which is acceptable. The only other change needed is the import for `EstimateFtpFragment`.